The dock info adapter reads and writes the dock's `type` field through an enum adapter that is named unclearly and may not match the `DockType` enum. Dock type must round-trip correctly as a nullable `DockType`, and the adapter should follow the naming used across the other enum adapters.

Today `DockInfoAdapter` handles the nullable `type` field in both `fromJson` and `toJson` through `GeneratedTypeAdapter.kindE`. That name does not say which enum it covers, and nothing ties it to `DockType` except the cast at the read site. Other adapters in this group are moving to enum adapters on `GeneratedTypeAdapter` named after their type: `deletionRequester`, `orderLineType`, `vehicleCategory`, `subscriptionState`. Dock type should follow the same pattern, so I'll point both directions at `GeneratedTypeAdapter.dockType`, wrapped in `.nullable()`, and keep the `as DockType?` cast on read.

I still need to confirm that `dockType` exists on `GeneratedTypeAdapter` and that nothing else depends on `kindE`. The `number` and `dockGroup` handling stays as it is. A test should round-trip a dock with a known `DockType` and also with a null `type`, checking that the same JSON string comes back out.